Our custom views read their themed attributes using hard-coded numeric positions into their styleables. Those positions silently break whenever someone adds, removes or reorders an attribute. We want each attribute looked up by name, so styling keeps working when the attribute declarations change.

Right now DView.applyStyle passes bare integers to applyColor, applyBackgroundColor, applyBackgroundTint and applyAlpha. Those are 1, 3, 2 and 0, each meant as a position in R.styleable.DView. The only guard is a comment asking people to keep them in sync with the declaration order, which nothing enforces. If the attribute set is edited, a view can quietly read the wrong value, or the wrong type, with no build error. The sibling views have the same pattern: DImageView, DButton, DBarChartView, DAppCompatImageView, DFloatingActionButton and DViewSwitcher. DButton's applyTextAppearance takes extra index arguments as well.

I'll switch every call to the generated R.styleable.<View>_<attr> constants. The resource tooling keeps those aligned with the styleable, which makes the ordering comments unnecessary. Call order is unchanged, so the comment in DImageView about applying the background tint after the background color stays.

A test should inflate each view with every attribute set and check that each property receives its own value.